Many dialogs across the app clear their window background with `new ColorDrawable(0)`. That means "fully transparent", but only to someone who remembers that 0 is an ARGB value with zero alpha. Readers keep needing comments to explain the magic number. The intent should be clear from the code itself and consistent everywhere a dialog makes its window background transparent. Visual behaviour must not change.

In `UserDetailActivity`, each of the three custom `alertDialog`s checks `getWindow()` for null and then sets the window background to `new ColorDrawable(0)`, so the inflated layout draws its own background. The literal 0 works because it is the packed colour int with alpha zero. It is opaque to a reader, though, and the first occurrence carries a two-line comment just to explain it. The same pattern appears in LoginActivity, HandwrittenSignatureActivity, FaceSimilarityActivity, VerificationIdentityActivity and VerifyResultDialog, and probably in other places I still need to look at.

I am replacing the literal with `Color.TRANSPARENT`, which is defined as 0, so rendering is identical. I prefer this to a project-wide constant or helper because the framework constant is already self-describing and needs only the `android.graphics.Color` import in each file. The null check stays untouched.

In this file I also shorten the explanatory comment to a single line. In other files, comments that mention "Colour 0" will read as stale, and I should probably reword them later. There is no behaviour to test beyond the build compiling and the dialogs still showing their custom shapes without an opaque window background behind them.